On the tag search screen, typing a query that matches nothing empties the list, as it should. Clearing the search box afterwards does not bring every tag back. The screen should list all tags again once the query is empty, so users can browse them without reopening the screen.

The tag search screen filters its list of tags as the user types into the tags_searchbox SearchView. A query like "zz" correctly leaves nothing listed. When the box is cleared back to an empty string, the list stays empty. The likely cause is that the query-change handling treats an empty query as a case to skip, or filters against the last non-empty text, instead of resetting to the full set. I still need to look at the activity's listener to confirm which. The fix belongs there: an empty query should mean "show everything," not "do nothing."

I'll add a test in TagsTest that covers this. It adds two notes tagged work and home, opens ActivityTagSearch, and sets "zz". It then asserts that listedTags is empty, clears the query, settles, and asserts that the list is again work then home. The order of that expected list also fixes the ordering of tags that the screen shows.